The internal class in app.corejs named SdkController2 is hard to tell apart from SdkController, even though it is really the application-level module that SdkController holds as its applicationModule. Rename it so its role is clear, and update every caller and test so the project still compiles.

SdkController2 is the default ControllerApi that SdkController builds for its applicationModule property. The "2" suffix suggests a second version of SdkController rather than the module it actually is. The property is already called applicationModule, so ApplicationModule is the natural name. It lines up with that field and with how the tests already name their instances "module". I am keeping the constructor signature as it is: context, distributorId, userId, plus named parameters such as jsEngine, consentStatus and storageHelper. That way each call site only needs its type name swapped.

The class is internal, so the rename only reaches this module and its tests. Those include SdkController's default argument, SdkControllerTest, AdScreensTest, RewardedPlacementListenerTest and PresentationControllerImplTest, where both the import and the constructor call change. I will grep for any remaining SdkController2 references. No new behaviour needs testing. The existing suites compiling and passing with the renamed class is the check.